The result screen has two faults. First, when a recognition reply comes back with success false, the next retry repeats the first recognition, not the request that actually failed. Second, the list footer below the pairs can be reached and pressed with keys as though it were a pair. Each redraw of the list can also stack up extra footers. Retry should repeat what failed, and keyboard users should land only on real pairs.

In the broadcast handler, is_more_coins is cleared after every reply that is not an error, even when the output Bundle says success is false. The next retry then goes back to the first recognition and not the "more coins" request that failed. The fix is to clear the flag only when output.getBoolean("success", false) is true, so both error broadcasts and unsuccessful replies keep the flag. The comment should say so too.

In the list drawing, the footer goes in with plain addFooterView, which makes it selectable. D-pad down can move past the last pair onto the footer, and Enter then sends it to onItemClick as if it were a pair, at a position past the adapter's coins. Adding it with isSelectable false keeps focus and clicks on real pairs. Guarding the position in onItemClick is the other option, but it would still leave an odd focus stop. A redraw also adds a second footer each time, so I'll first remove the old one, found as the parent of mButtonMore when that exists. That assumes the button sits directly inside the footer layout, which I should confirm. A test should press down repeatedly and then Enter, and check that the last pair's lots link opens.